In the upload transfer list, the "in progress" tab drops a task as soon as the user pauses it. The paused row vanishes from that tab, so it can't be tapped to resume, and what the tab lists disagrees with its own count. Paused tasks should stay in the tab until they finish or fail.

Today UploadStatusHelper.isTransferring returns true only for UPLOADING. The transfer list's "in progress" tab probably filters on it, so a row that gets paused, whether PAUSED or NET_PAUSED, falls out of the list. The tab's counts seem to follow a wider rule: not done and not failed. The helper already has isInProgress, which the backup list uses for WAITING, UPLOADING and paused tasks. Pointing isTransferring at it brings the tab's list in line with its count. I'd rather do that than add another status set or change each caller. isActive stays as it is for places that really mean "moving now." I still need to check the other callers of isTransferring, since they will now include waiting and paused tasks too.

The test needs to cover the full path. Open the progress tab through rbProgress. Slow the S3 stub so the task sits at status 2, then tap the row and check that it stays, with transferInfoText showing the pause string. Then remove the delay, tap again to resume, and confirm that once the status reaches 5 the row disappears.